The login form binding is hard to read. The public field holding the loading overlay is called mboundView1, which says nothing about what it is and does not even match the bindings slot it is read from. The visibility is set with the bare numbers 0 and 8, which only make sense because of a nearby comment, and the view model is cast to the type it already has. I want the overlay to carry a name that says what it is, and the visibility values to read as visible and gone. The screen must behave exactly as it does today.

Right now the constructor takes the RelativeLayout from bindings[3], clears its tag and stores it in mboundView1. executeBindings reads isLoading from the view model and treats a null view model or observable as not loading. It then sets loadingVisibility to 0 or 8, and calls setVisibility when dirtyFlags & 7 is nonzero. Nothing is wrong with that behaviour. The problem is that a reader has to decode it. The name mboundView1 suggests index 1, but the view comes from slot 3, and the contact form uses the same name for slot 2. The meaning of 0 and 8 rests entirely on the comment saying they are View.VISIBLE and View.GONE. The cast on this.viewModel adds noise, and I assume it is redundant because that field is already a BaseViewModel.

I will rename the field to loadingLayout, because that is the role every comment already describes. The javadoc, the constructor comment and the executeBindings comment that mention the field need the same update. I will replace the two numbers with View.VISIBLE and View.GONE, which lets the explanatory comment go. I could keep the numbers and improve the comment, but using the constants makes the code describe itself, and the values are the same. I will drop the cast as well.

The ContactFormBinding has the same pattern: the same field name, the same 0/8 ternary and the same cast. I will make the same edits there so the two forms stay alike. Because loadingLayout is a public field, anything that reads mboundView1 on either binding will stop compiling, so I need to search for those uses. I also need to confirm that android.view.View is imported in both files. The dirty-flag handling is not touched. The first pass still sets mDirtyFlags to 4 and still applies visibility, and the null-means-hidden rule stays as it is.

Tests should show that the behaviour did not move. When isLoading is true, loadingLayout must be VISIBLE. When it is false, or when the view model is null, loadingLayout must be GONE. The first rebind must set the visibility even though only bit 4 is dirty, and changing isLoading afterwards must update the visibility.